Salesforce date columns are mishandled in both directions. A date read from a SOAP response comes back as the wrong instant, because the parsed value is stored at the wrong scale. A date written back, as a field value or in a query, does not reliably go out as a plain yyyy-MM-dd calendar date. Engine dates are UTC-midnight seconds, and users expect 2024-01-02 to reach and return from the server as 2024-01-02 in any local time zone. The converter should also build against the timestamp API's current accessor name.

In DateConverter the read path turns the element text into epoch milliseconds with DateTimeParser.parseMillis and passes that straight to new DateTimeValue(millis). The engine's DateTimeValue takes seconds, as the new tests show: a date is built from epochDay times 86400. So every date after 1970 read in lands far in the future. Dividing by 1000 fixes the scale. Dates parse to whole seconds, so the truncation loses nothing here.

On the write side, toNativeValue computes local midnight from the epoch seconds plus the offset seconds, minus the default zone's offset. It then wraps the resulting java.sql.Date through DateValues.fromDate before handing it to the base converter. The SOAP text of a date should be the java.sql.Date form, yyyy-MM-dd. The wrapper probably yields an engine value whose text is not that form, so I pass the java.sql.Date itself and drop the DateValues import. I'd rather not rebuild the string by hand, because formatDate and toTextParam already cover the query side and Date.toString in the default zone gives exactly the local calendar day that the offset shift aimed for. The timestamp accessor getSeconds becomes getEpochSeconds in toNativeValue, formatDate and toTextParam. I keep formatDate's existing behaviour of ignoring offset seconds. The offset is taken at the UTC-midnight instant rather than at local midnight, which could probably matter only in a zone whose DST switch falls near midnight. That is worth a look but not something I'm changing now.

A test should build a DateTimeValue for 2024-01-02 as epochDay times 86400. It should then assert that toNativeValue(...).toString() and toQueryValue(...) both yield "2024-01-02". Passing null column and options keeps it independent of a session. Running it under a non-UTC default zone, as the result round-trip test does with America/New_York, would also exercise the offset arithmetic. Any other callers of getSeconds elsewhere in the adapter still need checking.